InstallPackLambda's invoke treats its scope argument as the project's own TaskScope. Coroutine builders pass it a standard kotlinx CoroutineScope instead, so starting the install-pack task probably fails on the cast. It should accept the standard coroutine scope, as sibling tasks like RunActionTask and ShowFailureTask do.

Right now invoke casts its first argument to TaskScope, passes it and the Continuation to create, runs invokeSuspend once with Unit.INSTANCE, and returns Unit. Whoever launches this lambda as a Function2 hands it a real CoroutineScope. If TaskScope is not a supertype of that scope, the cast probably throws a ClassCastException before any work runs. RunActionTask and ShowFailureTask have the same pattern and are being moved to CoroutineScope too, so I'll match them. Wrapping or adapting the scope into a TaskScope would only add a layer the other lambdas don't use.

The TaskScope import goes away. I still need to check that CoroutineScope resolves in this file, because it probably needs its kotlinx import if it isn't already there. I also need to confirm that create's parameter types accept a CoroutineScope. The rest of invoke stays as it is: a fresh copy, one synchronous invokeSuspend, and Unit returned. A test should call invoke with an ordinary CoroutineScope and a continuation, and assert that it does not throw and returns Unit.INSTANCE.